The dispense/refill tabular report screen has three problems. The date range it sends to the server can come out in non-Latin digits on devices set to locales such as Arabic or Persian, and the server cannot use those. The screen can crash during a pull-to-refresh if the report list has not been loaded yet. A report request still running when the user leaves the screen keeps going. Dates should always be sent as plain yyyy-MM-dd, refresh should not crash, and leaving should stop the request.

The date picker callback formats the chosen dates with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. The existing comment already notes that this follows the default locale, so the digits in fromDateStr and the to-date string depend on the device. I'll pin the formatter to Locale.US. The pattern carries no month or day names, so Locale.US only fixes the digits. The day still comes from date.set(year, monthOfYear, dayOfMonth), and the pattern drops the time of day as before. In the refreshing branch, dispenseReportEntities.size() is called without checking for null. If a refresh starts before any response has filled the list, that probably throws. I'll add a null check so a null list hides dispenseRefillStatic_ll, the same as an empty one.

For the in-flight request, the fragment already holds retrofitRequest. I'll override onDestroyView and call cancelRequest() when the field is non-null. I tie this to the view's end rather than onStop, which is what the dispensing history screen uses, because the callbacks touch views that no longer exist once the view is gone. The asset screen gets the same onDestroyView cleanup. I should still check how cancelRequest reports a cancelled call, so that onFailure doesn't show the "fail" toast after the user has left. Tests should cover three things: with an Arabic default locale, the query strings hold ASCII digits; a refresh with a null list leaves the header GONE; and destroying the view cancels a pending request.